The permission and tip dialogs take their callbacks as a custom `ValueProvider<UnitValue>` wrapper, and `UnitValue` is a standalone object rather than Kotlin's own `Unit`. That makes them awkward to call with plain trailing lambdas from the home fragment. The dialogs should accept ordinary Kotlin function callbacks.

Right now `QingsongPermissionDialog.show` takes a manager, an argument string and a `ValueProvider<UnitValue>`, and it stores that callback on the dialog. `UnitValue` is its own object whose `toString` imitates "kotlin.Unit". Because of that, a lambda returning `Unit` does not naturally satisfy the type. I'm turning `UnitValue` into a typealias of `Unit` and adding `UnitResult` as a second alias. Then the dialog's `show` can take `() -> UnitValue`, which is really `() -> Unit`. I'm doing this instead of keeping the provider interface and adapting at the call sites. Callers in `QingsongHomeFragment` already pass trailing lambdas such as `{ requestWriteSettings() }`, and with the plain function type those just work.

`QingsongTipDialog` gets the same signature change. The home fragment's overrides move to `onScaleRestored` and `onWriteDenied`, and they call `show` rather than `showDialog`. I still need to check that the stored `callback` property's type and its invocation inside the dialog match the new function type, because a provider-style call probably won't compile. I also need to check every other use of `ValueProvider` and `UnitValue` identity. A test should confirm that tapping the confirm action runs the lambda exactly once.